The test for the agent's rental list only checks that both the low-rent and high-rent houses appear. It never exercises the sort control next to the filter button, so a broken rent sort would pass unnoticed. The test should show that the first tap orders the cheaper house first, and that a second tap reverses the order.

The test for the agent's list opens it, takes the RecyclerView `swipe_target`, and asserts that rows for "筛选低租苑" and "筛选高租苑" exist. After that it goes straight to `tv_filter_btn`. The `tv_two_btn` control is never tapped, so nothing checks the ordering. I want to tap it twice and check the order after each tap. After the first tap the low-rent house should come first. After the second the high-rent house should. This pins down both the sort itself and the toggling of its direction.

To compare positions I'll add a small static helper that takes the index of each named row among `rows(rows)`. The list is paged, so the second house may not be loaded yet. The helper therefore accepts a missing second row as "later", but it requires the first row to be present. A strict check that both indices exist would break if the list is longer than a page. I'm inferring that a tap settles on its own before the list is read, as the other taps in these tests seem to do. This needs `assertTrue` imported. The other assertions and the filter flow stay unchanged.